The listener that reacts to the action-mode fade animation starting and ending is written against unclear helper types. It extends a base class called com.bumptech.glide.c_2, overrides callbacks named only a() and c(), and reaches the insets helpers through a WeakHashMap it never uses. The rest of the package is moving onto the standard AndroidX action-mode and animator types, so this listener has to plug into them too. The wanted outcome is a listener that the AndroidX view-property animator accepts directly, with readable callback names, and with the same hide, show and inset behaviour as today.

Right now AnimationEndListener extends com.bumptech.glide.c_2 and overrides a() and c(). From what they do, a() is the end callback and c() is the start callback. The type field chooses the target. Type 1 means a CompatDelegate, and in c() that case makes actionModeView visible and requests insets on its parent. The default branch handles type 2, coming from onDestroyActionMode. It hides the action mode view, requests insets on the parent when the parent is a View, calls actionModeView.e(), then clears fadeAnim's listener and the fadeAnim reference and requests insets on subDecor. Each inset call first copies ViewHelper.animatorMap into a local that is never read. That line is dead code.

The callback wrapper is moving to ViewPropertyAnimatorCompat, and CompatDelegate.fadeAnim is now declared with that type. setListener on that animator takes a ViewPropertyAnimatorListener. So the simplest fit is to extend ViewPropertyAnimatorListenerAdapter and override onAnimationStart(View) and onAnimationEnd(View), leaving onAnimationCancel as the no-op the adapter supplies. I could implement the listener interface directly, but then I would have to write an empty cancel method. The adapter keeps the class the same shape it has now.

Inside the branches I'll call ViewCompat.requestApplyInsets in place of InsetsHelper, and drop the dead animatorMap locals. With the coreview imports gone, the java.util.WeakHashMap import is probably unused as well and is worth checking. actionModeView is now an ActionBarContextView, so its e() call has to become a real method. killMode() is the one that clears the context view's contents after the fade-out. The order must stay as it is: hide, kill the mode, then null out fadeAnim. The comment says onDestroyActionMode only cancels a non-null fadeAnim, so clearing it late still prevents a double cancel.

Other callers still need a look. Wherever type 0 (ShowPopupRunnable) and type 1 (CompatDelegate) build this listener, they now pass it to a ViewPropertyAnimatorCompat, and their code outside the hunks has to compile against the new types. A test should end a type-2 fade and check three things: the view ends up gone (visibility 8), fadeAnim ends up null, and insets are requested on subDecor. Starting a type-1 animation should leave the view visible.